When a rewarded video is shown from the mine screen, the ad-show listener expects the callback to be the accelerate-withdraw reward type. The mine screen now acts as its own ad callback, so the show report would fail with a cast error. The ad-source value is also read into the wrong type. Ad-show reporting for the mine screen's rewarded-video button should work without crashing.

Today `ActivityAdShowListener` reads the placement info, including `getAdSource()` into a `String`, and parses the pre and default eCPM strings inside a try block, so bad values report 0. It then reports the show through `AdReporter.reportAdShow`, wrapping the callback in a `WatchRewardCallback` after casting it to `AccelerateWithdrawHelper$RewardAdCallback`. `MineFragment` now implements `AdCallback` and passes `this` as the callback instead of an anonymous `AdCallback`. That cast can never succeed for it, and the report is the point where the crash would happen. `getAdSource()` returns an `int`, so the local variable has to be `int`.

I'm changing the cast target to `MineFragment` and updating the comment so it says which type is now required. I'm not making the cast tolerant. A callback of any other type will still throw `ClassCastException`, so every caller that reaches this listener probably needs a check to confirm it only comes from the mine screen. `WatchRewardCallback` must accept a `MineFragment`, which I still need to confirm. A test should show an ad from the mine screen and check that the report goes out with the wrapped fragment. It should also check that empty or unparsable eCPM strings still report a price of 0.